The result screens and other subclasses of AppBarActivity still override base-class hooks whose names no longer fit the base class. These are the layout id, view setup, data loading, app bar style and dialog/button callbacks. WeightResultActivity names its toolbar callback differently from OximeterResultActivity. The hooks should be brought in line with the base class under consistent names, so each screen keeps building, loading and handling its toolbar action as before.

WeightResultActivity overrides getLayoutId, initView and initData. It calls setAppBarStyle(4) in initUi and handles the toolbar through onDialogClick(int result), opening the exit dialog when result is 0. The base class is moving to getLayoutResId, initViews, loadInitialData, setToolbarRightVisibility and onToolbarAction. Once that happens, these @Override methods would fail to compile. Oximeter names the same callback onDialogButtonClick, so there are already two names for one hook, and a shared name removes that drift. I rename each override and call in place. The bodies stay the same, so the layout, initUi/initLocation, the result parsing and the result == 0 exit branch do not change.

A subtlety is that some screens used initData for reading extras and loadData for fetching. Here initData does the main work of parsing the result array, which is loading rather than extras, so it maps to loadInitialData. I should check that the base class still calls loadInitialData after initViews, because initUi binds views that the data code fills. A test should confirm that the screen renders the eight-value result and that toolbar action 0 still shows the exit dialog.